PrepModeViewModel reaches the fragment's shared state through the explicit `PrepModeFragment.Companion` qualifier on every access. This is redundant in Kotlin, the IDE flags it, and it adds noise. The accesses should read as plain `PrepModeFragment` members, with behaviour unchanged.

Right now the init block chooses the data source from `PrepModeFragment.Companion.questionType`. MCQ_TYPE loads MCQs, SHORT_TYPE loads short questions, and anything else loads long questions, each keyed by `subject!!.id`. `getChapterId` reads `PrepModeFragment.Companion.chapter?.getID().toString()`. Kotlin resolves companion object members through the class name, so the `.Companion` segment changes nothing at runtime. It only adds clutter and draws a redundant-qualifier warning. I'm dropping it everywhere in this file rather than suppressing the warning or adding import aliases, because the plain class-qualified form is the idiomatic one.

The semantics stay exactly the same. The `!!` on `subject` still throws if no subject is set. A missing chapter still yields the string "null", as the comment on `getChapterId` describes. No other file needs to change. There's no new behaviour to test. The existing expectations still apply: the right loader for each question type, and "null" for the chapter id when no chapter is set.